The CSV deserializer hardcodes the literal "LINE_NUMBER" for the extra column that records each row's source line. The delta update SQL also spells the same name out by hand. If the schema ever renames that column, these copies drift apart without notice and data sync breaks. Every place that writes or reads the column should use one shared name.

Right now CSVDeSerializer builds the column list from the CSV header and appends the literal "LINE_NUMBER" before it calls insert.setColumnNames. Later, when it fills params for each row, it puts lineCount under that same literal key before CSVDataValidator.validate runs. DeltaRunner's UPDATE statement spells out "LINE_NUMBER" twice as well. The schema side (DataSyncSchemaCreator) is presumably what actually creates the column, so the name should live there as a public constant that the others reference. I'd rather do that than add a second constant local to the deserializer, because the table definition is the true owner of the name.

The column list and the params key must stay identical, or the insert binds nothing for that column. Both should switch together, along with the SQL in DeltaRunner. The Importer's hardcoded "TEST_COMMENT" is the same kind of smell, so it moves to CSVDeSerializer.COMMENT_COLUMN in the same pass. I still need to check that the constant's value is exactly "LINE_NUMBER" so existing tables keep working. A test should confirm that the inserted column names and the row params both use the constant and that lineCount lands under it.